When a sync window ends in late December, the alarm for a birthday early the following year is never logged, even though that alarm falls inside the window. The untriggered alarm should be recorded so reminders set to go off before the birthday are not lost.

AlarmTriggerSyncer loops years from to.year down to from.year. For each person and reminder config, it builds an alarm time through AlarmTimes.toDateTime. With a window from 2024-12-20 to 2024-12-30, only 2024 is tried. A birthday on January 3 with a reminder ahead of it, probably 7 days before at 9:00, has its alarm in late December 2024, but that alarm belongs to the 2025 birthday, so it never comes up. The fix is to start the loop one year past to.year. I think one extra year is enough as long as reminders lead the birthday by less than a year. That is easier than working out each reminder's offset to find the right years. I still need to check that alarm times outside the window are dropped after they are built, because the extra year adds such candidates for nearly everyone. The loop comment needs updating too.

The test saves Anna with that birthday, syncs the December window, and expects exactly one log entry. The entry should have her id, year 2024 and triggered false. Using single() also catches duplicate entries.